The terms presenter relies on accessors whose names are unclear and do not match the public API of the libraries it uses. It wraps the selected content flag in an option through an opaque `arrow.core.f_2.a` call, unwraps `Some` with `a()`, and reads pairs with `a()` and `b()`. This breaks builds against the current Arrow and Kotlin libraries and is hard to read. The presenter should use only the documented accessors. The sign-up terms flow, the flag request and the accept/decline split should behave exactly as they do now.

The presenter does three things with these accessors. In the terms flow it picks a nullable `ContentFlag` and lifts it into an Arrow option by calling `arrow.core.f_2.a(contentFlag)`. The next `flatMap` then branches on `None` versus `Some`. On `None` it emits `Observable.just(false)`. On `Some` it unwraps with `a()` and calls `contentFlagRequester.getContentFlagsById`. The subscription destructures a pair of `RegistrationFlow` and `User` with `a()`/`b()`, and the loop over `termsNewStates` does the same for id and accepted state. None of these names are part of the stable API, so the code fails to compile or link against the library versions the project expects.

I'll switch to the public forms. I'll use `OptionKt.toOption(contentFlag)`, which needs an import of `arrow.core.OptionKt`. I'll unwrap `Some` with `getT()`, which is probably what the Java view of Arrow's `Some.t` property is named in this Arrow version; I still need to check that. For the pairs I'll use `component1()`/`component2()`, which work for Kotlin's `Pair` and are what Java sees for data classes. That is better than guessing other getter names like `getFirst()`, because the component functions exist regardless of property naming. The behaviour should not change: a null flag becomes `None`, and a non-null one becomes `Some`.

One edge case needs care. `final boolean isAccepted = term.component2()` auto-unboxes a `Boolean`, so a null in `termsNewStates` would still throw, just as it does now. Other files that use the same opaque accessors probably need the same treatment. A test should check that a null flag emits false without calling the requester, that a present flag triggers `getContentFlagsById` with its id, and that ids split correctly into accepted and declined lists.